The codebase uses several duplicate type names for the same concepts. The tab WebView is called CaptureWebView in some places and BrowserWebView in others. The tab model is called CarouselItem. A zero-argument callback is a project-local ValueSupplier, even though Kotlin's Function0 already covers that role. The comment node's text accessor has an unclear name. This callback class still refers to the old names, so it drifts out of step with the files that are moving to the unified names. The goal is for this class to use the consolidated types, TabWebView, TabModel and Function0, so that everything compiles together and reads consistently.

This class dispatches on `tag`. For tag 19 it casts `target` to ValueSupplier and calls `invoke()`. The floating-tab branch reads `controller.currentTab` as a CarouselItem and takes its `webView` as a CaptureWebView. The default branch casts `target` to CarouselItem and reloads its WebView when one exists. `saveArchive` casts `target` to CaptureWebView. The node-to-text helper calls `K()` on CommentNode.

Other files are being switched to TabWebView, TabModel and Function0. BrowserChromeClient now holds a TabWebView, and overview tabs become TabModel. MainActivity drops its ValueSupplier and CaptureWebView imports, and TabStripController takes Function0 parameters. So the old names here will probably no longer line up with those files. That breaks compilation or leaves mismatched casts at runtime.

The fix is a straight retype. The tag 19 cast becomes Function0, with the kotlin import added, and the call stays `invoke()`. TabModel and TabWebView replace the carousel and capture types. CommentNode's accessor becomes `getContent()`.

I am not keeping an adapter or alias between the old and new types. Another cast layer would only hide the drift. It would also fail if callers now pass TabModel instances where this code still expects CarouselItem.

I am leaving behaviour alone. The null checks on `currentTab` and on `webView` stay as they are, and the default branch still does nothing when there is no WebView. Whoever builds this callback with tag 19 must now pass a Function0, probably a Kotlin lambda. Construction sites still need a look to confirm they supply the matching types. `FloatingTabController.currentTab` should also already be declared as TabModel.

A test should check three things. Tag 19 invokes the supplied Function0 once. The default tag reloads a TabModel's TabWebView and skips a null one. Text extraction returns the comment's content for CommentNode.